The lifecycle default helpers for the overlay-permission and delete-media presenters have unclear method names that start with a `$default$` prefix. This makes them awkward to read, search for and call, and they don't match the plain `onCreate`/`onStart`/… style that `LifecycleAwareDefaults` uses. The helpers should be named after the lifecycle event they handle, and every presenter default method should forward to them under those names. Lifecycle behaviour must not change.

Right now each default method in `OverlayPermissionPresenter` (`onAnyEvent`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) forwards to a static `$default$onX(this)` in `OverlayPermissionLifecycleDefaults`. That helper carries its own `@OnLifecycleEvent` annotation and calls the matching `LifecycleAwareDefaults` method. The delete-media side has the same shape, with `LifecycleDefaults` taking a `DeleteMediaPresenter`. The only problem is the naming. The `$default$` prefix is unclear and differs from the downstream `LifecycleAwareDefaults.onX` names, so the three layers read inconsistently.

I'll rename the static helpers in both holder classes to the bare event names and update the interface default methods to call them. I could drop the holders and call `LifecycleAwareDefaults` directly from the interfaces. But the holders keep their annotations and the note that ON_ANY runs alongside the event-specific method, so I'm keeping the structure and changing names only. The bodies stay the same, so each event still reaches the same `LifecycleAwareDefaults` method.

One edge case is self-recursion. An interface default `onCreate()` that calls a static `onCreate(...)` has to stay class-qualified, or it would not compile. Every call site will name the holder class explicitly, and the static versions take a presenter argument, so there is no clash. Both interfaces and both holder classes have to change together. I still need to search the project for any remaining `$default$` references.

A test should check that each presenter lifecycle callback triggers exactly one call to the matching `LifecycleAwareDefaults` method. It should also check that ON_ANY still fires alongside the specific event, and that nothing overflows the stack.